AddMediaDialog exposes its SlidesViewModel and its media picker launcher as public members. Nothing outside the dialog should reach into them. The pending picked-media field is typed as the standard Kotlin pair, which no longer matches the pair type the rest of the module now produces and consumes. The dialog should keep these internals private and agree with that shared type, so it builds and stays self-contained.

Right now `viewModel` is a public lazy property that resolves `SlidesViewModel` through `requireParentFragment()`, and `pickMediaLauncher` is a public property initializer holding the result of `registerForActivityResult`. Neither needs outside access. The viewModel only works when the dialog is shown from a child fragment manager, so outside callers touching it at the wrong time would throw. I'll make both `private`. The declarations stay where they are, so the launcher is still registered at construction, which the existing comment requires. `SlidesFragment` gets the same treatment for its `binding` and `viewModel`. Any external reference to these members would then fail to compile, so I still need to check that no other class reads them.

The second problem is `pendingMedia`. It is typed `Pair<Any?, Any?>?` from `kotlin.Pair`. Related code, such as the transition slider coroutine, now builds its pairs as `lh0.k`. This dialog will use `fj0.k` instead, so I'll switch both the import and the field type to that. I should confirm that `fj0.k` is the pair type that whoever fills `pendingMedia` actually produces. If it is not, assigning to the field won't compile.

A build is the main check here. I'd also want to confirm that picking media still sets and clears `pendingUri` and `pendingMedia` the same way as before.